Several screens (payment success, chat, notes, homework) each keep their own copy of the code that checks whether a finished download succeeded or failed, so that the right "Downloaded" or "Download Failed" toast appears. The copies have already drifted apart; chat, for one, handles a missing download record differently. I want one shared check so every screen behaves the same and a fix only needs making once.

Today each activity registers two receivers for the download-complete broadcast. Each one calls a private downloadStatus(Intent) that reads EXTRA_DOWNLOAD_ID, queries downloadManager by that id and reads COLUMN_STATUS from the first row. The success toast shows when the status is not STATUS_FAILED, and "Download Failed" shows when it is. Most copies return -1 when the cursor is null or empty and close it by hand. ChatActivity uses try-with-resources and returns 0 instead. Neither sentinel is probably a real DownloadManager status, so today an unknown id falls into the success branch everywhere. That is worth keeping consistent.

I'll move one static version into Constants as downloadStatus(DownloadManager, Intent). Passing the manager in, instead of reading it from a context inside the helper, lets every activity keep using the instance it already holds. Each call site then becomes a one-line swap. I'll use try-with-resources so the cursor always closes, and pick one sentinel that isn't STATUS_FAILED. The helper should also guard against getColumnIndex returning -1. The Cursor import goes from this file and from any other activity that no longer uses it, but I need to check each file for other Cursor uses first. A test should pin down three cases: a failed id triggers only the failure toast, a successful id triggers only the success toast, and an id with no matching row falls to the success side without throwing.